The saguaro block spells out "what counts as ground a saguaro grows on" twice, once in its shape logic and once in its survival check, each time as a pair of block-tag tests. If the accepted ground ever changes, one copy could be updated and the other forgotten. Then a saguaro could stand where its shape treats it as floating, or the reverse. The goal is a single definition that both places share, with no change in behaviour.

Right now getShape reads the block below, and if it is in BlockTags.SUPPORTS_CACTUS or BlockTags.SUPPORTS_DRY_VEGETATION it ORs 32 into the arm mask. That bit makes a grounded trunk reach the floor. canSurvive runs the same two tag checks, alongside the "below is another SaguaroBlock" case, before it falls back to the horizontal hanging checks. The two tests are word-for-word copies, and nothing ties them together. I want one private static helper that takes the BlockState below and returns whether it is saguaro ground. Both methods will call it.

I'm keeping the SaguaroBlock-below check in canSurvive rather than inside the helper. A saguaro stacked on a saguaro survives, but it must not get the down bit from ground in getShape. Folding that check in would change the shapes. Using a static method on the state, rather than on level and pos, fits both call sites, since each already fetches the block below. The inline local in getShape can go away. Behaviour should stay identical. A test should check that cactus-supporting and dry-vegetation-supporting blocks both still add the down bit and allow survival, and that a saguaro below allows survival without changing the shape key.